Code reaching into FragmentDownloaded's view binding has to cast it to FragmentDownloadedBinding at each use, both in PostsController and in the app tests. The binding should be usable directly with its proper type. Today the casts are noisy, and a wrong cast would only fail at runtime.

PostsController loads the downloads for a category and, on success, hides the state view by casting fragment.binding to FragmentDownloadedBinding before reaching svState. The tests in AppTest do the same cast to get at rvPosts, tlCategories and svState. The cause is that the binding field is probably declared with a general type, likely in a shared base fragment, so callers must downcast to the concrete binding. I want the fragment's binding to carry its concrete type, probably by making the base class generic over the binding, so that access is checked at compile time.

Once that holds, the cast in PostsController goes away, and so does the databinding.FragmentDownloadedBinding import, which nothing else in the file uses. The two casts in AppTest disappear too. Other fragments built on the same base, such as FragmentHomeV1, whose binding the tests already read without a cast, still need a look to confirm they declare their binding type. Runtime behaviour stays the same. The existing tests should still show that downloads persist across restarts and that svState reaches ERROR when loads break.